The printed universal-life submit shows the policyholder's name wrongly. The name gets an extra character conversion that no other printed field gets. We want the name printed exactly as the policy master stores it, so the copy matches the record it came from.

Today the view trims `firstName` and `lastName` from `master`, joins them with a space, and passes the result through `M.stou` before it goes into the row. The policy number and the later columns from `ds` are printed as they are. I take `M.stou` to be a character conversion. Its exact behaviour is unclear to me, but the name is the only field that gets it. If the master already holds the name in the form the printer expects, converting it again probably garbles it. That matches the problem.

The simplest fix is to drop the conversion and keep the trimming and joining. I am not adding a conditional conversion or converting where the master is read, because other readers of the master would then change too. One edge case: if both names are blank, the column is a single space. A test should check that a master name comes out character for character, trimmed and joined, and that the other columns of that row do not change. Other print views that apply `M.stou` to universal-life master fields still need a look.